Every unit currently starts with a non-null sprite field, because the field defaults to the unit object itself. That means the sprite field can't tell real drawable units from placeholders. Only units that actually carry sprite data should count as having a sprite and be strikeable. The player and enemies loaded from stage data must keep working.

In Unit, the field `sprite` is initialised to `this`, so it is never null. Any check that relies on it, such as the new rule that a unit without a sprite cannot be struck, can't separate real units from helper or placeholder ones. I'm dropping that default so `sprite` starts as null and has to be assigned on purpose. Once it defaults to null, every unit that should be drawn and hit needs an explicit assignment. Otherwise the player and stage enemies would silently become unhittable.

In MainCanvas, the player is built with `sprites` set to an array wrapping `renderer.unitSprite`. Enemies from "unit" rows are built separately. I'll set `sprite` to `renderer.unitSprite` for both. I'd rather do that than go back to a self-reference, because the field should hold drawable data. Other places that create Unit objects probably need the same review. A test should confirm that the player and a loaded enemy are strikeable, and that a bare `new Unit(...)` is not.